In the reorder screen, the step that resets things before repopulating empties the shopper's main cart, so items added earlier are lost. Also, after logging in from the reorder flow, the order summary screen does not stay open. The cart should survive reorder, and the summary should remain.

The background runnable in ReOrder calls DatabaseHandler.clearCart(), then posts populate to the UI thread and calls addToCart(-1, -1) on HomeActivity, probably to refresh the cart badge. Reorder probably works from its own temporary set of lines, so wiping the main cart there is wrong. It throws away what the user has already collected. The fix is to call clearTempCart() instead and leave the main cart alone. The populate and badge refresh stay as they are. I still need to check that clearTempCart touches only the reorder staging data and that populate reads from that same data.

In onActivityResult, a RESULT_OK from login sets LOGIN to "1" and launches OrderSummary. Launched this way, the summary probably moves on or closes by itself instead of waiting for the user. Calling setHangHere(true) before launchFragment should keep it open. I need to confirm that OrderSummary honours that flag.

A test should reorder with items already in the cart and check they are still there afterwards. It should also check that logging in from reorder leaves the order summary showing.